The bean-proxy layer is full of redundant downcasts: results of bundle add and load calls, parent-array lookups, IDs and entity types are cast to types they probably already have. These casts clutter the code, hide what the APIs actually return, and draw redundant-cast warnings. The wanted outcome is for the effective-dated base proxy and its sibling proxies to drop every unnecessary cast, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this proxy, slice lookup takes the master from getMaster(), passes it through bundle.add, and casts the result back to EffDatedBase before calling getSliceUntyped on it. Changing a non-default locale value passes nonDefaultLocaleProperty.getParentArray() through an explicit (IArrayPropertyInfo) cast before handing it to asIArrayPropInfoInternal. The same pattern recurs in the branch proxy, BeanProxy and the keyable proxy. The casts seem to predate generic or covariant return types on the bundle and property APIs. Now that add, loadBean, getBeanInBundle, getID, asArray and getParentArray probably return the caller's type, the casts do nothing.

I plan to delete the casts and leave everything else as it is. Suppressing the warnings would be the other route, but that keeps the noise and gives up the compiler's check that the types really line up. Removing a cast only compiles if the expression already has the target type or a subtype. That makes the compiler the verifier, for this proxy and for the sibling proxies alike. I keep the (EffDated) cast on newLHSPathBeanInstance, because that method probably returns a wider type. Removing it would break compilation rather than tidy anything.

At runtime nothing should change, since a cast on an already-typed reference is a no-op. The bundle-swap comment on the slice path stays true: the slice is still taken from the instance add returns. No new behavioural test is needed. The existing tests for slice lookup after bundle add and for setting localized values on effective-dated arrays should still pass unchanged, and a clean compile without redundant-cast warnings is the real check.